Tapping Share on the cover letter preview does nothing useful today. The app always fails with "the letter's PDF isn't made in the app yet", so users cannot send their letter to anyone. Share should produce a PDF of the letter in its chosen design, headed with the resume's name and contact details, and open the system share sheet. The file should be named after the person on the resume, or the letter's title if there is no name. If no app on the phone can take a PDF, the user should be told.

Right now `CoverLetterStore.shareLetter` returns `Nothing` and always throws an `UnsupportedOperationException`. Its comment says the letter PDF job, and the resume PDF renderer under it, were never brought into this module. The `resume` parameter is typed `Any?`, so nothing about the resume can be read. The renderer that draws the letter (`renderLetterPdf` in `alumni.ui2`) still imports `LetterBody` and `ResumeBasics` from old packages, which is probably why it could not be used from here. I am pointing it at `app.garvenex.LetterBody`, `app.resume.editor.ResumeBasics` and `TemplateCatalog`, so this store can call it directly instead of recreating the missing job.

`shareLetter` becomes a suspend function that takes `ResumeBasics?`. Drawing pages is CPU work, so I run `renderLetterPdf(row.letter, row, resume)` on `Dispatchers.Default`. The file name comes from `buildPdfFileName`, using the resume name only when it is non-blank and otherwise `row.displayTitle`, with "Cover letter" as the label. The share title is "Application for <role>" when `row.role` is set, and `displayTitle` otherwise. `ShareHelper.shareFile` reports whether any app can receive the file. I turn a false result into a `check` failure with a readable message rather than ignoring it silently.

Callers now have to call this from a coroutine and pass a `ResumeBasics?` instead of an untyped value, so the preview screen needs updating. It also needs to catch the exception and show the message. Tests should pin down the fallbacks: a blank or missing resume name falls back to the letter title, a missing role falls back to the title, and a false return from `shareFile` raises the "No app on this phone can receive a PDF." error.